Wrapped text ignores the actual width of the area it is drawn into, so it overflows narrow boxes or wastes wide ones. File sizes between 1 MB and 10 MB also show wrong, for example 1.05 MB as "1.5MB". Both should be correct.

The text-drawing routine wraps at a fixed 192 pixels, whatever width the caller passes. It already has totalWidth and padding, so I wrap at totalWidth minus padding on both sides. That makes the wrap width match the box on any screen and any caller. The rest of the routine stays as it is: the line height and the clamp to height / lineHeight.

The size formatter handles 1 MB up to 10 MB by showing hundredths. It takes bytes % 1048576 / 10486, which gives 0 to 99, and appends it as is. So a value of 5 prints as ".5" and reads as half a megabyte. I prepend "0" when the value is below 10 instead of switching to a general formatting helper, because that keeps the single-expression style. The 10 MB-and-up branch uses tenths (/104858, at most 9) and needs no padding. A test should check 1.05 MB, 1.00 MB, 1.50 MB and a value just under 10 MB. It should also check that strings wrap differently at two widths.